The transfer centre's finished-downloads and finished-uploads lists can only grow: there is no way to clear a record a user no longer wants to see. A long press on an entry should drop that record, and it should stay gone after the list is refreshed. For downloads, only the record is removed; the downloaded file stays on disk.

Today DownloadedFragment keeps a final mDownloadInfos that loadDownloadedData fills by clearing it and copying in whatever list it is given. A tap opens the file at that position, and there is no long-press handler. UploadedFragment keeps no list at all, only the adapter's display strings, so it has nothing to remove from. I will add an item long-click listener to both lists. It removes the entry at that position, passes the list to the presenter so the change is stored (updateDownloadedInfoList and updateUploadedInfoList probably need adding or checking), and then reloads the view from the same list.

That reload is why the field cannot stay a copy that is filled by clear and addAll. If loadDownloadedData received mDownloadInfos itself, clear would empty the list before addAll copied it back, and the view would show nothing. So the field becomes non-final and simply holds the list it was given. That list may be the stored one or the transfer service's own, so removing from it may also change the service's list. I still need to check that this list is always mutable. The test should long-press the only row in the uploaded list and assert that the adapter count goes from 1 to 0.